The app launcher that drives the app under Robolectric from a -Dsteps list has no way to simulate a configuration change such as a screen rotation. It can click, navigate, go back, answer dialogs and the VPN consent prompt, and so on, but it cannot show whether a screen keeps its state when Android destroys and recreates the activity. Rotation is a common source of lost state and crashes, so I want a `rotate` step that recreates the current activity the way a rotation would. Later steps and the screenshot should then act on the recreated screen.

Right now the launcher builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in the `activity` field. That happens in two places. One is the initial IntroActivity. The other is the loop that follows started activities, which builds the next activity from shadowOf(activity).getNextStartedActivity(). Once get() is called, the ActivityController is thrown away, and that controller is the object Robolectric uses to drive lifecycle transitions like recreate(). That is why no step can simulate a rotation today.

The need is to keep the controller that belongs to whichever activity is current. I'll add a field holding an ActivityController<? extends Activity>. I'll assign it wherever an activity is built and then set `activity` from controller.get(). The rotate step becomes controller.recreate().get(). recreate() takes the activity through save-instance-state and destroy, then builds a new instance and restores it. It returns the same controller, so the field stays valid. The new Activity object has to replace `activity`, because every other step (findViewById, the menu casts, onBackPressed, shadowOf(activity)) has to act on the live instance, not the destroyed one. One alternative would be to call activity.recreate() directly. Under Robolectric that probably doesn't hand back the new instance cleanly, and the field would keep pointing at the old one. Another would be to change the configuration with RuntimeEnvironment.setQualifiers and do nothing else. That wouldn't restart the activity unless something drives the lifecycle, so using the controller is the direct path.

Both build sites have to be updated consistently. If only the initial build stored the controller, a rotate after navigating into MainActivity would recreate IntroActivity instead of the current screen. The controller field has the same name as the existing controller(Intent) helper method used for services. Java keeps fields and methods in separate namespaces, so that compiles, but it's worth knowing when reading the code. The class comment that lists the step vocabulary should mention `rotate` so the documented syntax matches. I'll match it with equals rather than startsWith, like `back`, because it takes no argument.

There are some edge cases. recreate() doesn't change orientation qualifiers. It only triggers the destroy/recreate cycle, and that is what exposes lost state, so the screenshot will look the same size. Dialogs that belonged to the old activity are probably dismissed, so a later dialog: step could find a stale ShadowDialog.getLatestDialog(). Toasts tracked in `toast` are unaffected. Started-activity intents still queued on the old instance's shadow won't carry over, which seems acceptable. Bound services registered on the application should be unaffected because they are keyed on the application, not the activity.

To check it, run steps that enter text or navigate, then rotate. The printed screen after rotate should show the same activity class with its restored state, not the intro screen. A following click step should work on the recreated views without a crash from a destroyed activity.